When a YouTube link is edited while the lookup for the earlier text is still running, the edited link ends up with the earlier video's title and thumbnail. A changed link should never inherit another link's details, and a link whose video is not found should not crash.

The text watcher in AppUtils starts a background lookup whenever the text differs from lastQuery. The ResultCallback reads s.toString() when the result arrives. Since s is the live Editable, that returns whatever the field holds at that moment, not the text that was looked up. If the user changes one character mid-lookup, lastQuery is set to the new text and videoTitle and videoAuthor take the old video's data. The new text then matches lastQuery, so the watcher starts no further lookup for it. The fix is to capture the query string when the lookup starts and store that in lastQuery. This is better than re-checking the field inside the callback, because it keeps the existing lastQuery flow. The callback also casts o unconditionally, but a link with no matching video gives a null result. I return early in that case so nothing is set.

A test should open the link dialog, set one link, replace its last character, wait, idle, and press next. It should expect the youtube_error toast, probably because the edited id resolves to nothing. Separately, saveViewAsJpeg can probably return null, so I guard getUriForFile so that path reaches the existing null-URI tracking.